The time-share chart module has no way to turn off the chart's grid or the horizontal crosshair line that appears when a value is highlighted. The grid also always runs edge to edge inside the padding, with no room left for labels. Screens need to be able to hide the grid and the horizontal highlight line, and to keep space free at the left and right of the grid.

Today drawGrid in StockChart always draws its lines. It sets gridPaint from the config and spans from getPaddingLeft() to getWidth() minus getPaddingRight() for each child chart's area. The highlight drawing always draws the vertical line. Then, for whichever child chart's area contains highlight.getY() between top and bottom, it also draws the horizontal line across that chart. StockChartConfig is gaining showGrid, showCrosshair, marginLeft and marginRight. The defaults are true, true, 0 and 0, so the current look stays the same unless a caller changes them.

I return early from drawGrid when getShowGrid() is false, before the paint is touched. I widen the inset to include config.getMarginLeft() and config.getMarginRight(). For the crosshair, I only gate the horizontal line with getShowCrosshair(). The vertical line still draws, because that is the documented meaning: "the horizontal line ... as well". The margins apply only to the grid span. The highlight line keeps using the chart area's left and right, which may need a look. Tests should pin down that there are no grid draws when the grid is hidden, that the horizontal line is missing while the vertical one stays, and that the grid endpoints shift by the margins.